The module factories in the di package implement a type imported as `dagger.a.b` and null-check results through `dagger.a.d_2`. Those names are unclear, so a reader can't tell from them what contract the factory meets. The factories should refer to Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions` instead, with no change in behaviour.

Right now AppModule_ProvideRxStoreRepositoryFactory implements `b<RxStoreRepository>`. Its static proxyProvideRxStoreRepository calls `instance.provideRxStoreRepository()` and passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The trouble is the unclear `dagger.a` package and the short class names, which hide the Factory contract and the precondition check. The same pattern repeats in AppModule_ContextFactory, DomainModule_ProvideUuidProviderFactory, the CalendarModule factories and others. The fix is therefore a consistent rename across every factory, not a change to any single one.

I'm only swapping the imports and the implemented interface to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm keeping the method name `a` on Preconditions, because that is probably what the class on the classpath exposes. Renaming the method as well would need that class checked first. I still need to confirm that `dagger.internal` really provides Factory and Preconditions with a compatible `a`, and that nothing else still references `dagger.a.b` or `d_2`. A build is the main test. Beyond that, a test could pin down that get() still throws with that message when the provider returns null.